The gift category pager adapter extends a base class with the unclear name t_2, imported from e.n.d, which makes its paging behaviour hard to read. Other pager adapters in the app are moving to the standard AndroidX fragment state pager adapter, and this one should match them.

Today GiftCategoryPagerAdapter builds one GiftWidgetFragment per gift category in getItem. It returns null for a position out of range. It also assigns the adapter's listener directly onto the fragment, since the listener is not kept in the arguments. StarVideoPagerAdapter and WorkReportPagerAdapter are being moved from t_2 to FragmentStatePagerAdapter, so I switch the import and superclass here too. I still need to check that the existing constructor's super call matches a FragmentStatePagerAdapter constructor.

The fragment field that holds the listener is probably called props on GiftWidgetFragment, so the assignment goes there. I need to confirm that field's type accepts the listener. The known limit stays as it is: a fragment the system recreates loses its listener. A test should check that getItem returns a fragment carrying the listener for a valid category, and null for an out-of-range position.